The user session singleton and the string helper are still reached through the names User2 and StringUtils2. Those names say nothing about what the classes do, and the same shared utilities are being renamed across the app. ActivityRouter should use the descriptive names like every other caller, so the project keeps compiling and reads consistently. Routing behaviour must not change.

ActivityRouter calls User2.getInstance() in two places. In buildEncodedUrl it reads the uid and falls back to "0" when the uid is null or empty. In the banner branch it checks hasUid() before asking the user to log in. In the question-detail path it uses StringUtils2.isNotBlank on ques_id, so a blank id opens nothing. The user and string helpers are being renamed to UserManager and StringUtil across the codebase, and other callers like AskTeacherFragment, CardListRequest and ShareDialog are moving to the new names. Once the old names are gone, this class stops compiling unless it follows.

I only swap the names at each call site and leave the logic alone. The "0" fallback, the HomeActivity cast in the login branch and the blank-id guard all stay exactly as they are. I also need to check this file's imports and every other remaining reference to User2 and StringUtils2. A real test here is mostly a clean build. Beyond that, the banner URL should still carry "0" when there is no uid, and a blank question id should still open nothing.